Ledger contacts currently store a phone number and an email, but that isn't what users want to record about the people they lend to or owe. Editing a contact should instead save a free-text note and a relationship picked from the ledger's contact relationships.

UpdateContactAction is the callback the edit contact overlay invokes with three strings: a name and two optional values. Today it passes those to accountingViewModel.updateContact as phone and email. The cast to AccountingContactOverlay.Edit stays, as does the flow where an error shows a soft toast and keeps the page open while success closes the page through toastThenClose. The signature type (String, String?, String?) stays the same, so only the meaning of the two optional slots changes. I'm renaming them to note and relationshipId and forwarding them in that order.

Since the types don't change, the compiler won't flag a caller or form that still passes phone and email positionally, so the form has to be checked by hand. CreateContactAction gets the same rename, and updateContact and createContact in the view model probably need matching parameters. A test should pin down that editing sends the note and the selected relationship id for the right contact id, and that a null relationship goes through as null.